The comments in ImageRequests use placeholder names such as "a(...)", "X", "a" and "b" where real method and parameter names belong. Readers cannot tell which calls or arguments are meant. The comments should name the actual methods and parameters so the class documents itself accurately.

Three comments in ImageRequests refer to things by placeholder letters. The note in setRequestOptions says non-ImageRequestOptions objects are wrapped "through a(...)", but the wrapping goes through apply(...). The javadoc on the synchronized override says "Like X, this is synchronized", and the one I mean is setDefaultRequestOptions. The builder javadoc says "a, this and b are passed on unchanged", but the values actually forwarded are glide, this and context, with resourceClass fixing the result type. Someone reading these comments has to reverse-engineer what each letter means.

This is a comments-only change. Behaviour stays the same: setRequestOptions still checks instanceof ImageRequestOptions and otherwise wraps. I still need to confirm that apply, setDefaultRequestOptions, glide and context really are the current identifiers at those call sites, so the comments don't drift again. No test applies, since nothing executable changes. Other files may carry similar placeholders and probably need the same cleanup.